The discovery/community screen crashes when the server replies without a usable "DataList" for the activities, categories or tags. This can happen when the "data" object is missing or the list is absent. The activity banners, category list and tag list all assume the list is present. Instead, the screen should load quietly, leaving the affected section empty, whenever the response carries no list. One malformed or empty reply from the backend should not take down the whole activity. This matters because a partial or unexpected reply is a normal condition on a mobile connection.

In each of the three JSON callbacks, the list is pulled out with JSONUtil.getJSONArray(JSONUtil.getJSONObject(result, "data", null), "DataList", null). The trailing null argument is a default, so if "data" or "DataList" is missing, dataList probably comes back as null. The code then calls dataList.length() right away. In the activities callback this happens in the five guards that fill activity1 through activity5. In the category and tag callbacks it happens in the for-loop condition. Either way a null list throws a NullPointerException inside the callback and the screen dies.

The cause is that the callers pass null as the fallback and never check for it. One option is to pass an empty JSONArray as the default so that length() always works. That would depend on how JSONUtil treats a non-null default, and I'd rather not assume that. Another option is an early return at the top of each callback. That works for the category and tag callbacks, but the activities callback may do more work after the banner blocks, and an early return could skip it. I still need to check that. The least invasive fix is a null check inside each existing condition. For the activities, each "if (dataList.length() > n)" becomes "dataList != null && dataList.length() > n". For the loops, the null check goes into the loop condition itself, so the loop runs zero times and everything after it behaves as it would for an empty list.

Edge cases: with a null list, no banner slot is filled and no image load starts for newActivityImg1 to newActivityImg5. The SparseArrays keep their old contents, so the click handlers that read key 0 of an activity slot see whatever value was there before. That is presumably the same state as a genuinely empty list. With a short list, behaviour is unchanged. With a null "data" object, the inner getJSONObject already yields null, which flows into the same path. Elements inside the list fall back to "0" or the other defaults through getString, which already handles missing keys.

Nothing else in the file should need to change for this. I should still glance at any adapter refresh that follows the category and tag loops, to confirm it copes with an empty collection. Other screens that use the same getJSONArray-with-null pattern probably have the same weakness, but they are out of scope here.

A test should feed each callback a JSONObject with no "data" key, and one with a "data" object that lacks "DataList", and assert that nothing throws. In both cases the activity slots should stay untouched and the category and tag collections should stay empty. A second case with, say, two entries should fill exactly activity1 and activity2. That pins down that the bounds checks still work when the list is present.